Lightning from the Storm troll sometimes lands at the wrong height when the strike point has negative X or Z coordinates. It ends up floating or buried, offset by a block. Bolts should always sit on top of the highest block at the real strike position, in every quadrant of the world.

Storm picks a random angle and distance around the player and computes double x and z from the player's location. It then asks getHighestBlockYAt for the column using x.toInt() and z.toInt(). Kotlin's toInt() truncates toward zero. For positive coordinates that matches the block containing the point, but for negatives it rounds the wrong way. For example, -0.5 becomes 0 instead of -1. So the height is read from the neighbouring column, and the bolt hovers or sinks wherever that column differs in height.

The fix is to floor the coordinates before converting, using kotlin.math.floor, so the column is the block that actually contains the point. I could pull x and z into a Location and use its block coordinates instead, but flooring in place keeps the packet code untouched. The spawn position still uses the unfloored doubles, so only the height lookup changes. A test should check that negative fractional coordinates map to the lower block index, and that integer and positive values are unchanged.